A stamp that fails to send cannot be recovered properly. The failed row shows the error mark and offers delete and resend, but resending does not send that stamp again, and deleting it is unreliable because the row has no proper id of its own. A failed stamp should resend as the same stamp, and delete should remove only that row, just as failed text and file comments do. Separately, when the chat screen hands the user off to another screen by URL, it stays open behind and should close instead.

Today, when a stamp is chosen, the stamp-sending method in CommentListActivity builds a placeholder CommentInfo with SENDING status and a stamp_id of the form stamp_id + "-" + file_name. It gives the placeholder no id. It keeps the long that dataBaseHelper.insert returns, and a background thread then uses that value with "_id=?" to mark the row FAILED, overwrite it with the server's comment, or delete it when sync has already stored that comment. The stamp id and file name reach PostSendStampLoader only through final locals captured by that thread.

That is why a failed stamp is stuck. The retry menu in CommentListAdapter works through commentInfo.getId(). It has a branch for file uploads, and everything else goes to sendMessage with the row fetched by selectById. For a stamp, getId() is empty, so nothing ties the tapped row to the database row. Resend falls into the text path instead of posting the stamp, and a delete keyed on that id does not single out the row either. Text comments already avoid this: they carry a temporary id, the same tmpCommentId that callLocationChooser uses to name the <temporary id>_map thumbnail before it is renamed to <server id>_map.

So I give the stamp placeholder the same kind of identity, a UUID set before the insert. I then move the network part into a public sendStamp(CommentInfo) that the adapter can call. It reads the temporary id and stamp_id from the row, uses selectById and updateById for the FAILED path and for the overwrite, and deletes with "id=?". I rebuild the loader's two arguments from stamp_id instead of carrying separate values. The stamp id is the part before the first hyphen, and the file name is everything after the last hyphen. I could keep passing both values along, but a retry only has the stored row, so parsing the row is the one source that works for both the first send and a resend. Both cuts only agree when neither part contains a hyphen. That holds for values like "1-s1.png", but I still need to check the real stamp file names. In the adapter, a new branch for rows with a non-empty stamp_id sets status back to SENDING, saves it by id, and calls sendStamp.

I also need to check that the success branch inside sendStamp still behaves as before. It deletes the placeholder when sync got there first, and otherwise writes the server comment over it, now keyed by the temporary id. I also touch up the thumbnail comments so they say plainly that the files are named <temporary id>_map and <server id>_map.

One unrelated fix goes in with this. In the branch that builds an ACTION_ALL_APPS intent from a url and starts it, the activity stays alive behind the new screen, so I call finish() right after startActivity. This probably matters for a room opened by user ids, which finds or creates a talk and then hands it on. The room test helper should then skip such rooms, and a URL-scheme test should check that a new one-to-one talk is created and opened with the right title and type.

For stamps, the tests should fail the send_stamp endpoint, wait for the "!" mark, and open the menu. Choosing resend with the server back up must post a comment whose stamp_id is "1-s1.png" and show it in the list. A second failed stamp, deleted from the menu, must disappear while the earlier sent stamp stays. The stamp-panel steps become a shared helper so the existing sendStamp test and the new one use the same flow.